When a sheet with drawn objects is saved as an Excel 5 or Excel 95 workbook, everything except charts and comments is lost. Lines, rectangles, rounded rectangles, ovals, arcs, text boxes, buttons, pictures, polygons and form controls all disappear. Reopening the file brings back an empty sheet where the drawings were. These objects should come back from the older formats. Each should keep its cells and placement, fill and line, arrow heads, text and font, macro, cell link and list range, and control values, as the loader already reads them. Users who save to the 95-era formats should not silently lose their drawings.

Today the BIFF5 sheet writer calls ChartWriter.objects5 for the chart objects. It then loops over the sheet's objects and writes only the comments (kind 25) as OBJ records. Every other ShapeBuilder in the sheet's formula.objects list is skipped. WorkbookLoader already reads OBJ records of the other object types (its case 93), so the gap is on the writing side only. I'll add a ChartWriter.shapes5 call right after objects5 in Excel5Writer, with the same formula translator and charset.

Numbering matters. The chart objects take the first ids, so the new objects have to start after charts(sheet).size() and count up from there. The loader's layout also decides what each record must hold. After the common header there is a 34-byte block. It holds the count, type, id, flags, the two anchor corners with their offsets, the macro size, and padding. Then comes a type-specific part. Lines carry colour, style, arrow heads and a quadrant taken from the flip bits. Rectangles, ovals, arcs and polygons carry fill and line plus a rounded flag, and polygons also carry their closed flag. Text boxes, buttons and labels carry a text length, font and alignment, and their text and font runs come after the macro. Check boxes and option buttons, the spinners, scroll bars and lists, and the group box each have their own fixed sizes.

I considered reusing the BIFF8 drawing path, but BIFF5 has no Escher container. Each object is one flat OBJ record, so this has to be its own writer, built on the existing record, concat, shorts and ints helpers. For formulas I need two forms, because the loader reads them two ways. The macro field's size sits in the OBJ header, so that formula is written bare. Cell links and input ranges are read by readBlock with their own leading size. A small block helper handles both and writes a zero size, or nothing, when no formula is attached.

There are several edge cases. A rounded-rectangle AutoShape (kind 30 with styleIndex2 2) has to go out as type 2 with the round flag set. Kinds outside 1 to 20, along with 5, 10, 13 and 15, have no BIFF5 form and are skipped. So is a picture whose data is not a metafile (type 1) or a bitmap (type 7). Picture data follows in an IMDATA record, format 2 for a metafile or 9 for a bitmap. It is split into CONTINUE records every 2080 bytes. Text is clipped at 1800 bytes and padded to an even length. A font index of zero stays zero, and any other index is offset by 4. Hidden objects get the 0x100 flag. The placement values 0, 6 and 2 come from count.

I still need to check that the loader's offsets agree with each fixed length I write. Those are 8, 10, 32, 26, 36, 42, 54, 48, 30 and the list tails. If they don't line up, the records after them will be read wrong.

The test should draw a rectangle and a text box through the Insert menu and give the text box "Hello". It then saves and reopens the workbook in both format 13 and format 15, and checks for two objects on each reopen. The rectangle's top and bottom should be exact. Its left and right should be within a few pixels, because the standard column width is kept in whole characters. Its centre should be filled white. The text box should come back as kind 6 with its label intact.